The merchant journey tests tap the home-page tiles (repair, food, points mall), the "附近" header button and the quantity minus/plus controls by view id only. Nothing checks that the control a user would actually see carries the expected label. A mis-wired id or a shuffled layout could send a test through the wrong button and still pass. Before each of these taps, the test should confirm the control shows the expected words: "维修保养", "美食商家", "积分商城", "附近", "减少", "增加". This keeps the tests close to how a person really uses the app.

The three-argument tap helper in this test class asserts that shown(screen, id) equals the label, then taps. That works for a plain TextView such as quick_input_2_tv with "保养". The taps I want to guard are different. fp_btn2_lay, fp_btn3_lay, fp_btn4_lay and header_setting_lay are layouts with an icon and text inside them. dec_iv and add_iv are images. A single shown string from a container or an image is probably not what a user reads, so the current equality check cannot cover them. That is why those calls go through the bare two-argument tap today.

What I need is the set of texts a user sees on a view. For a TextView or ViewGroup that means its own visible texts. For a bare image, like the minus and plus icons, it means the texts of the frame the image sits in. I'm adding a labels helper to AppDriver for this. It reuses the existing texts walk, which already skips views that are not shown, so hidden children cannot satisfy the check. The ProfileJobsTest checks for "分享" and "消息" also use it, so the same notion of a label serves both suites.

The helper's assertion changes from equality with shown to checking that the label list contains the expected string. For a single TextView the list probably holds just its own text, so existing calls like "保养" keep their meaning. For a tile, the check passes as long as one of its visible texts matches exactly. I'm passing the label as the assertTrue message so a failure names the missing word. I'm choosing contains over joining the texts and comparing, because a tile may carry extra visible text besides its name. I don't want the test tied to that.

I'm also not putting the check inside the two-argument tap. Many taps hit rows, text children or buttons where the label is not fixed, so the check stays opt-in. The change then converts each home-tile tap in the points mall, repair merchants, food merchants, buy product, bill-of-repair-shop, login gates and quantity tests. The header taps into FragmentNearby and FragmentNearby2 now check for "附近", and the quantity taps check for "减少" and "增加".

One edge case needs a look. For dec_iv and add_iv the check reads the image's parent, so it depends on "减少" and "增加" being visible text in that parent frame. If the layout instead exposes them only as content descriptions, the new check will fail. I need to confirm that against the layout before relying on it. The loginGates case also matters: the tile label is checked before the dialog appears, which is what I want, since the user sees "维修保养" while still logged out.

What the tests should pin down: each gated entry point shows its expected Chinese label at the moment it is tapped. Swapping fp_btn2_lay with fp_btn3_lay, or losing the "附近" text from the header, should fail loudly with the missing label as the message. The downstream checks (merchant names, the mall URL, productNum of 2) should stay as they are.